ContactsApiImplTest creates a ContactsApiImpl and a Settings instance for every test but never releases them. State or resources from one test can carry into the next under Robolectric. Each test should clean up after itself so tests stay isolated and reliable.

In the setup, the test registers FakeContactsProvider as the content provider for ContactsContract.AUTHORITY, grabs the application from RuntimeEnvironment, and builds api as ContactsApiImpl(app, Settings.get(app)). Nothing ever tears these down. Settings.get looks like a cached or singleton accessor, so its instance probably survives from one test to the next. The API object may also keep observers or other resources tied to the old application. Either way, later tests can inherit stale state.

The simplest fix is a tearDown annotated with @After that calls api.destroy() and then Settings.get(app).destroy(). The order matters: the API depends on Settings, so it is destroyed first. I want this in an @After method rather than inside each test, so cleanup runs even when a test fails partway. I still need to confirm that both destroy methods exist and that calling Settings.get again after destroy hands back a fresh instance. The existing tests should pass unchanged and should no longer depend on the order they run in.